On the notification settings screen, the push switch does not stick. After a user turns push on and confirms the dialog, turns it off, then turns it on again and confirms, the switch may show on, but the stored "push_setting" value does not follow it. The next time the screen is opened, or the app starts, the choice can come back wrong. The stored setting should match the switch after every toggle, so a push switch the user turned back on stays on.

In SettingNotiFragment, regiNoti(disaster, normal) passes only `normal` to GCMPushPreferences.requestDeviceEnabled. The `disaster` flag, which is what the push switch represents, is never written. So "push_setting" keeps whatever value it had before, and the switch and the stored value drift apart once the user toggles more than once. The doc comment already says only normal is passed on, which is the gap itself. My fix is to have regiNoti also write `disaster` under Setting.PARAM_PUSH_SETTING inside the same try. That way it is saved only after the GCM call succeeds, and a failure still returns false so callers turn the switch back. I am keeping the write in regiNoti rather than in each switch listener, because every path that changes the switch already goes through this one function. The comment needs updating to say where each flag is kept.

The test should follow the real flow. It starts from IntroActivity, goes to MainActivity, opens SettingFragment, taps notice_btn and launches SettingActivity. Then it clicks notiSwitch three times. When the switch ends up checked, it confirms the alert's positive button. After each click it asserts that MainApp.app.getSetting().getBoolean("push_setting", default) equals isChecked(). The default is set to the opposite of isChecked(), so a value that was never written fails the check. At the end the switch must be checked. I'll probably also check that the confirmation dialog only appears when turning the switch on.